When the live stream player is asked to start again while it is already playing, the running service should release its current player before it builds the new one. This happens, for example, when a "StartServicePlay" request arrives during playback. Otherwise two players can exist at once, leaking resources or playing over each other. Recordings playback has the same need when a second recording is opened.

PlayerService keeps its ExoPlayer in the static PlayerService.player. A second start command reaches the service while that player is playing, for instance after a "StartServicePlay" LogEvent is posted on the EventBus. The service probably builds a fresh player and overwrites the static field without releasing the old one, so the old instance keeps running. The fix belongs in the service's start path: if a player already exists, release it before creating the new one. That is cleaner than having the caller stop the service first, because whoever triggers playback only sends another start. RecordingsPlaybackService needs the same treatment, since opening another recording reaches the running service there too.

The test keeps a reference to the first player and then delivers a second start to the same built service with startCommand(0, 2). It asserts that the first player's playback state is Player.STATE_IDLE, which shows it was released. It then waits until "Daily Dars" plays again and checks that PlayerService.player.isPlaying(), so the replacement player really runs.